Piano analytics is wired up in the tag-manager helpers through an `analytics.Tracker` wrapper. Elsewhere the app starts Piano and builds its configuration through types with unclear names. This hides which SDK the screen, event and search tracking actually call, and makes the code hard to follow and maintain. The tracking helpers should talk to the Piano Analytics Android SDK directly, so that initialisation and instance lookup read the same here as at app startup. The tracking behaviour must stay as it is.

Today `pianoScreenTracking`, `pianoEventTracking` and `pianoEventSearch` each fetch `Tracker.instance` inside a try. If that throws because the SDK has not been initialised, they call `Tracker.init(App.appContext, getConfig())` and read the instance again. An outer catch reports a failure of init itself. The pattern is sound. The only problem is the dependency on `analytics.Tracker`: the rest of the app is moving to `io.piano.android.analytics.PianoAnalytics`. Splash's `startPiano` will now call `PianoAnalytics.init` and `getConfig` will now build a real `Configuration`, so the helpers need to match.

I'll swap the import and use `PianoAnalytics.getInstance()` and `PianoAnalytics.init(...)` in all three functions. The try/catch lazy-init stays, and I'll reword the existing comment so it names `getInstance()`. I considered pulling the duplicated block into one shared helper, since the code repeats it three times. I'm keeping this a straight rename so the behaviour is easy to check. The `events.*` imports stay untouched.

Edge cases: I still need to confirm that `getInstance()` really throws before init and doesn't return something unusable. The fallback depends on that throw. Calling `init` twice, once from Splash and once from a helper, should probably be harmless, but that needs a look too. Other callers of `Tracker`, if any remain, also need checking. A test should pin down that each helper works both with and without prior initialisation. It should also check that the screen and site values still come from `convertScreenTag` and `convertSiteLevel` unchanged.